The custom list view used across the app's screens is driven through a pile of overlapping status calls. Some screens end loading with loadComplete and others with finishLoading. Messages and errors go through showFooterMessage, showPrompt, loadFailed, showEmpty or showEmptyText, depending on who wrote the screen. Every screen should use one consistent pair of calls, one for finished loading and one for showing a message or error. That makes the screens easier to read and keeps behaviour uniform.

In EventRecord, the paged event list finishes a page with listView.loadComplete(). That happens when pageStart passes totalCount and when a page's rows arrive. Three other cases go through listView.showFooterMessage: a NumberFormatException while computing the page, the "no more records" case in onFinish, and helper.getErrorMessage() in onFailed. The other screens have drifted the same way, with showPrompt, loadFailed, showEmpty, showEmptyText and finishLoading scattered about. The list widget now offers loadFinish and loadError, so I'm moving every caller onto those two. I'm not adding yet another alias next to the old names, because that would keep the spread going.

The loading flag handling stays as it is. It is still reset after the finish and failure calls, and the early return in onFinish when isAllRecordLoaded is also unchanged. One thing I need to check is that loadError still gives a footer-style message for "没有更多记录了" in a paged list. Some of the replaced calls put text in the footer and others replaced the whole content. A test should load pages until pageStart exceeds totalCount and confirm loadFinish runs. It should also make onFailed show the error text through loadError and confirm loading goes back to false. Every other caller of the old method names across the project still needs a look.